The VoIP call screen code casts the result of findViewById to TextView, RelativeLayout or LinearLayout even when it only calls View methods like setVisibility, bringToFront, getVisibility or getLayoutParams. These casts are noise, add imports that may be unused, and are brittle if the view type changes in the layout. Drop the casts where View is enough.

In HidePreviewRunnable, when VI_IsShowingRemoteImage() is true, the code looks up txt_video_network_status twice, casting it to TextView each time, only to call setVisibility(View.VISIBLE) and bringToFront(). Both are View methods, so the cast does nothing except tie the code to the widget type. The same pattern shows up in the other runnables and in VoipInCallActivity, for layout_outgoing, layout_income and layout_relative_button_position too. I take the casts out only where a View method is called. Where setText is used, as in ReleaseVideoRunnable and VideoCall3gFailStatusRunnable, the TextView cast has to stay.

Once the casts are gone, the TextView import in this file is no longer used, so it goes. RelativeLayout is dropped from the activity and from SmallScreenLayoutRunnable on the same basis. In each file I check whether anything else still needs the import before I remove it.

I leave the repeated findViewById calls alone rather than caching the view, to keep this change small. Behaviour is unchanged. Nothing new needs a test beyond compiling cleanly and checking that the status text still appears and hides as it did before.